When the animation view is placed anywhere other than the top-left of its parent, the animation draws off-centre, shifted by the view's position. It should be centred within the view itself. The animation also needs to stop when the view leaves the window and resume when it returns.

Today startAnimation computes centerX and centerY as getX() and getY() plus half the measured size. Those values are then handed to AnimGroup. Drawing in onDraw happens in the view's own canvas coordinates, so adding the parent offset double-counts it. With x 20 and width 850 the centre lands at 445 instead of 425. The fix is to use half of measuredWidth and measuredHeight alone. That is correct whatever the view's position, translation or padding context in the parent. I'll update the comment so the example matches.

Separately, the animator keeps running after the view is detached. That wastes frames and probably leaks the view through the animator's callbacks. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it again if it exists and isn't started, and guard against null for the case where startAnimation was never called.

A test should place the view at a nonzero x/y and check the centre is half the size. It should also check the animator is cancelled on detach.